The route interceptor still posts its "voice/end/notify" broadcast through the project's own `bus.EventBus` with an `app.unread.NotifyMessage`. The rest of the app is moving to greenrobot EventBus and an `app.unread.Event` type. Until this interceptor follows, subscribers on the new bus never receive the notice when a fresh, non-recovery entry happens.

In `LantaRenInterceptor`, the branch that handles the intercepted route checks `postcard.extras.getBoolean("isRecovery", false)`. When that flag is false, it posts `NotifyMessage("voice/end/notify", "")` through `EventBus.getInstance()` and then calls `callback.onContinue(postcard)`. Listeners are probably moving to greenrobot's default bus and the `Event` class, so this post would go out on a bus nobody observes. I'll swap the import to `org.greenrobot.eventbus.EventBus`, call `getDefault()`, and import `app.unread.Event` aliased as `NotifyMessage`. The alias keeps the call site and the `(String, String)` construction unchanged. I still need to check that `Event` really has that two-string constructor.

The recovery check and the continue call stay exactly as they are. Only the bus and the message type change. A test should check two things. With `isRecovery` absent or false, exactly one `Event` with "voice/end/notify" reaches a subscriber registered on `EventBus.getDefault()`. With `isRecovery` true, nothing is posted, and `onContinue` is called in both cases. Any remaining subscribers on the old bus still need a look so the event isn't lost.